Every hand-written binding constructor casts its `app.binding.BindingComponent` to `androidx.databinding.DataBindingComponent` before it calls `mapBindings`. The casts are noise, and several files import `DataBindingComponent` only for them. I want these casts gone from all binding classes so the constructors read cleanly and depend on fewer imports.

Each public constructor, for example the one in ClazzEnrolmentEditBinding, takes a nullable `BindingComponent` and passes it through `mapBindings((DataBindingComponent) component, view, 12, sIncludes, sViewsWithIds)`. The view counts and index comments stay the same. The cast is probably redundant because `BindingComponent` likely already extends or implements `DataBindingComponent`, but I still need to confirm that in `app.binding.BindingComponent`. If it does not, removing the cast will not compile, and that would tell me quickly. A null component passes straight through either way, so that case does not change.

I will drop the casts rather than change the parameter type, because the private constructors and superclass calls already use `BindingComponent`. Some files name the cast with a fully qualified type and others import `DataBindingComponent`. Those imports are unused once the cast goes, so I remove them too. A successful build across all binding classes is the real test. A smoke test that inflates one layout can then confirm the bindings still resolve.